Refreshing the session currently returns nothing, so callers can't tell whether it succeeded or why it failed. An expired token, an outdated app version and other HTTP errors all look alike. Session refresh should report success with the bootstrap data, or a classified failure, so callers can react.

Today `SessionManager.refreshSession()` is a suspend function returning Unit. Any failure during the refresh is invisible to the caller. I'm changing the interface so it returns `Result2<ApiBootstrapResponse, FetchError>`. The failure side uses `SessionManager.FetchError` subtypes for a 401, for a 406 with the version-outdated code, and for other intercepted HTTP errors. I'm using the shared `Result2` type rather than inventing another sealed result like `BootstrapResult`. `BootstrapManager` is already moving its V2 cache to `Result2`, so this keeps the result types consistent.

Every implementer of the interface has to follow. That includes the fake session in `DeepLinkProcessorTest`, which currently returns Unit. It now needs to return a failure value, and `Result2.Failure(SessionManager.FetchError.Generic)` keeps it inert for the deep-link tests. Callers of `refreshSession` elsewhere probably need a look too. The behaviour worth pinning down is that a 401 refresh yields `Result2.Failure(UnauthorizedError)`. It should also hit the bootstrap endpoint without retrying and trigger a backend logout.